The call handlers that implement CallRegistry.CallHandler give the same two parameters different names from file to file: registryOwner, registryClass, arg, target, and onUiThread, isFromInit, isWorker, hasSynchronyCall. This misleads readers about what the boolean means. All handlers, including the history redo handler, should use one consistent pair of names.

HistoryRedoCall.call casts its second parameter, registryOwner, to LegacyTextDesignOptionToolPanel. It reads HistoryState from the event and calls updateHistoryOptions. The boolean, onUiThread, is never read here. Its name still suggests a threading meaning that some sibling handlers contradict: they call the same slot isFromInit, isWorker, isInitializationOfRegistry or hasSynchronyCall. I am settling on isSynchron for every handler, so the boolean reads the same in each class. I have not checked whether these match the names declared in the CallHandler interface itself, and that still needs a look.

Java does not tie overriding to parameter names, so this is purely a rename. The cast, the state lookup and the updateHistoryOptions call stay exactly as they are. HistoryUndoCall and the menu, text-option, color and background handlers get the same boolean rename. In MenuPanelDeselectCall the condition must keep reading the renamed boolean. A test only needs to confirm that redo still calls updateHistoryOptions with the event's HistoryState.